ComponentBuilder still keeps the factory it is handed, but nothing ever asks a component for its instance, so the field is dead weight. Its class comment also promises an instance factory. Stop keeping the unused factory so the class states only what is really used.

Today ComponentBuilder stores the provided interfaces, the dependencies and the type, plus a public final factory. As far as I can tell, nothing reads that factory back. The factories passed in are probably the ComponentFactory kind that is also losing its create method and fields, so no instance is ever made. Keeping the reference only pins objects nobody uses and misleads readers.

I am dropping the field and its assignment. The constructor keeps its Object factory parameter so the callers stay untouched. Removing the parameter would ripple through every builder call site for no gain now. The class comment should say plainly that the factory is not kept. Anything that still touches builder.factory would fail to compile, so I need to check for that. A test should confirm that the interfaces, dependencies and type still come out of the constructor unchanged, and that those sets stay unmodifiable.